Downloaded audio tracks in a playlist lose their "downloaded" status whenever the phone is not on Wi-Fi. When the playlist's cache state is refreshed on mobile data or offline, every cached item is treated as missing. Its downloaded flag is cleared, or its DOWNLOADED status is reset to NONE, even though the file is still on disk. Users then see their offline tracks as not downloaded, exactly when offline playback matters most. Whether an item counts as downloaded should depend only on whether its cached file actually exists, not on the network type.

In the refresh logic that walks the current playlist, a local called storageAvailable is set from NetworkState.isWifi(). It then gates every file check. A cached item keeps its flag only if storageAvailable is true and activity.cachedFileExists(cacheItem.fileName) returns true. An item in CacheState.DOWNLOADED without the flag gets the flag back under the same combined condition, and otherwise is reset to NONE. The same pattern appears again in a second loop further down, where a cached item is skipped with continue only under that condition. So off Wi-Fi the whole condition is false, and every downloaded entry is downgraded, in both places.

The cause is that the Wi-Fi check stands in for "storage is available", and the two are unrelated. Being on Wi-Fi says nothing about whether a local file can be read. The comment above the first branch even says the flag is cleared when storage is unavailable, which shows how the two ideas got mixed up. I could swap isWifi for some real storage-mounted check. But cachedFileExists already reports whether the file can be found, which is the only fact these branches need. If storage were unmounted, that call would probably return false anyway, so a separate guard adds nothing. I am removing storageAvailable entirely and letting cachedFileExists decide in all four conditions, and I am updating the comment so it talks only about the file being gone.

canDownload, which comes from NetworkState.isDownloadAllowed(), stays as it is. Network policy rightly belongs there, since it governs new downloads, not whether existing files are recognised. With the local removed, no other reference to it should remain in this method. I will check that it compiles and that storageAvailable is not used in the lines between the two loops. The per-item branch for the currently playing item is untouched.

A test should set up a cache item with cached true and an existing file, run the refresh while isWifi reports false, and check that the flag is still set. Likewise, a DOWNLOADED item with an existing file should gain the flag rather than be reset to NONE. A missing file should still clear the flag or reset the status regardless of network state, in both loops.